Tracing a figure's outline sometimes never completes a turn. A smooth trace can jump straight past the narrow band at the top where the finish is armed or fired, especially on figures whose top is close to the centre. In the reverse direction, the finish also fires in the wrong place. Every full turn in either direction should be reported exactly once.

The end of a turn is the figure's top, at 90° in its own frame. For napr 0, the finish is armed in (90, 100] once progress passes 15, and it fires in (80, 90]. For napr 1, it is armed in [80, 90). Its fire test, however, reads u>=90&u>100, which reduces to u>100. That is not the [90, 100) band the comment implies. Both bands are also only 10° wide. Near a figure's inner top, such as the flat top edge of the square or rectangle, the angle from the centre changes fast. One move can cross a whole band, so isKonecOborot is never set, or never acted on.

I'll widen each band to 15° on both sides of 90 and fix the napr 1 fire band to [90, 105). I believe 15° matches the largest step the view counts toward progress, but that still needs a look. If it holds, no counted step can skip a band. I'm keeping the existing two-stage arm-then-fire logic, because it still prevents a wiggle at the start from ending the turn.

A test should trace one turn of each figure from its top in the view's direction, 2 px a point, for both napr values. It should check that onOtvet fires once.